The login screens and many other pages still depend on Router and StringUtils from the shared hx.infrastructure library. We want the app to use its own copies of these helpers so it stops relying on that library for them. Login behaviour, including guest login, must stay the same.

In LoginFromVerificationCodeFragment, Router and StringUtils come from hx.infrastructure (android.content and util). The app is moving both into its own com.torretix.util package, so I repoint the imports here and in every other Java and Kotlin file that uses them. Keeping a thin wrapper over the old classes would leave the dependency in place. Nearby cleanups go in at the same time. The guest-login check moves from calling isGuestLogin() to the Kotlin property form isGuestLogin, which probably means LoginFromPhoneActivity now exposes it as a property. I still need to confirm that before compiling.

The branch logic does not change. A guest login calls loginSuccess() and finishes only this activity. Otherwise MainActivity opens and the rest of the stack is cleared. The new Router and StringUtils must behave like the old ones, so a test should pin down both login paths and the string helpers used in this fragment.